Several members of the main activity have names that say something other than what they do. The banner ad manager is called `mirror`. The promo dialog helper is called `multiplayer`. The flag that decides whether the share button appears is just `enabled`. The method that handles an invitation joins a room, yet it is named `createRoom`. The public methods behind the menu buttons are named after different screens than the ones they open. Anyone reading a scene's touch handler is misled about what each button does. I want every name to say what it does, with no change in behaviour.

The activity holds a `BannerAdManager` in a field called `mirror`. That name probably comes from the `R.id.mirrorLayout` container it is built with, but it says nothing about ads. GameView uses it twice: it calls `showWhenLoaded()` when leaving the game or multiplayer scene, and it returns it from `getAdmobControl()`. The `PromoDialogHelper` is stored as `multiplayer`. Handler message 40 calls `showPromoDialog()` on it, and MenuScene calls `refresh()` on it. A bare `public boolean enabled` only gates drawing and touching the share button in MenuScene. MenuScene also has a `mainMenu.enabled` field with an unrelated meaning, so the two read as if they were linked. I'll rename these three fields to `bannerAds`, `promoDialog` and `shareAvailable`.

The methods are worse, because their names point at the wrong screens. `showWaitingRoomInbox` opens a picker for exactly one opponent, and its result comes back as request 89789. That result goes to `startAutoMatch`, which builds a room from the picked player, so nothing about it is automatic. `createRoom` takes an invitation id, joins that room and drops the id via `onInvitationRemoved()`. I'll rename these to `showOpponentPicker`, `startPickedMatch` and `joinRoom`. The comments that mention them also need updating: the one on the picker result handler, the one on the picker method, and the one on `onInvitationRemoved`. The current `showOpponentPicker` is called from MenuScene's first main-menu item and its bottom-left area. The current `showAchievements` is called from SinglePlayerScene's leaderboard button. From the button names, these probably show achievements and the leaderboard respectively. I'll read both method bodies to confirm that before committing to `showAchievements` and `showLeaderboard`.

These renames form a chain: `showOpponentPicker` becomes `showAchievements`, `showAchievements` becomes `showLeaderboard`, and `showWaitingRoomInbox` takes the freed name `showOpponentPicker`. A global find-and-replace would merge calls, so it is not an option. I'll rename in dependency order so that no name is ever taken twice: `showAchievements` first, then the old `showOpponentPicker`, then `showWaitingRoomInbox`. Each of these methods re-posts itself through `mainHandler` when called off the main thread. That self-call has to follow its own method's new name. If it pointed at the old name, a background call would land on a different screen.

I'm choosing plain renames over wrapper methods or deprecated aliases. These members are public, but their callers appear to be the scene classes and GameView in the same app. Keeping the old names as aliases would leave the misleading words in the code, which defeats the purpose. Before finishing, I'll search the project for any other uses of `mirror`, `multiplayer`, `enabled` on the activity and the old method names. That includes reflection or layout references, which the compiler would not flag.

The call sites to update are known. SinglePlayerScene's skirmish button now calls `showOpponentPicker`, and its leaderboard button calls `showLeaderboard`. MenuScene's case 0 and bottom-left area call `showAchievements`, its refresh uses `promoDialog`, and its share checks use `shareAvailable`. GameView uses `bannerAds` in both places. Request codes 89789 and 10001, the invitation parcel key, and the `R.string.creating_game` progress text all stay as they are.

Nothing observable should change, so tests should check that mapping holds. The skirmish button must still open the one-opponent picker, and that result must still reach the match builder. The leaderboard button must still show the leaderboard, and the main-menu entry must still show achievements. Accepting an invitation, from the inbox result or from a pending id after sign-in, must still join the room. The share button must still appear only while the flag is true. A test that calls each show method from a background thread would catch a self-post that points at the wrong method.